The action bar in the home (search results) screen and the place pictures screen has no up arrow. Users cannot see that tapping the app icon takes them back, even though the home menu item already closes these screens. Both screens should show the up affordance so back navigation is visible.

The tests for HomeActivity and the pictures screen already click android.R.id.home and check that the activity finishes. So the handler works, but nothing checks whether the up arrow is actually shown. In ShowPlacePicsActivity, setUpActionBar only sets the title from the "title" extra. HomeActivity's onCreate goes from loading the interstitial straight into setUpViews and probably never configures the action bar at all. I'll call setDisplayHomeAsUpEnabled(true) on the support action bar in both places. For HomeActivity, that means calling a setUpActionBar step before setUpViews. I still need to check that this method exists there and does this.

Clicking the menu item in Robolectric succeeds whether the arrow is visible or not, so the existing assertions can't catch the regression. In the home test, just before the click, I'll assert that DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). That means importing the v7 ActionBar class. The pictures test gets the matching assertion.